After a user binds their phone on the verify-code screen, they are meant to land on charge settings for the socket they scanned. Today nothing happens: `enterChargeSetActivity` has an empty body, so the flow dead-ends at this screen. The user should be taken to the charge-setting screen for that socket, with the screen set up for the socket's type, so they can start charging without scanning again. This matters because scanning a socket is how charging begins for a newly bound user.

Right now `enterChargeSetActivity(String plugNum)` in `InputVerifyCodeFragment` does nothing. The handler switch only covers the verification-code request and the phone-bind request. So after binding, the plug number never reaches `ChargeSetActivity`. The settings screen needs more than the plug number, though. It also has to know the socket's type to pick the right charging options. I can't just fire an Intent with `plugNum` alone.

I'll ask the server about the socket first. I'll call the scan-QR-code endpoint under `ConstantUtil.getSSOHost()`, passing uid, token (from `SharedUtils`) and plugNum, through the fragment's existing `requestData`. I'll give the call its own request tag so the response comes back through the same message handler as the other two requests. In that new case I'll parse `body` from the JSON, read `plugNum` and `type`, and start `ChargeSetActivity` with both as extras. Returning `plugNum` from the server rather than reusing the local argument keeps the extras consistent with what the server resolved. This needs the `Intent` and `ChargeSetActivity` imports. The extra key names have to match whatever `ChargeSetActivity` reads, which I still need to confirm there.

Edge cases: if the response has no `body`, or it lacks either field, the JSON parse throws. For now I catch it and print the stack, so the user stays on this screen with no feedback. I also don't check `flag` for this tag the way the bind case does. Both are worth a look later. A test should pin down two things. A successful scan response must launch `ChargeSetActivity` with the `plugNum` and `type` from the body. A malformed body must not crash the fragment.